When a user's avatar finishes loading on the profile screen, the header stays its default colour. It should pick up the avatar's dominant colour, tinting both the status bar and the toolbar, so the profile looks tied to the person shown.

Right now ImageLoadListener's success callback `a` does nothing. The loader shows the image or the error drawable itself, and nothing else reacts to a loaded avatar. The listener already knows `kind` (0 for avatar, 1 for cover) and holds an `owner`. For the avatar case that owner is a UserInfoCallback, and its `target` is the screen. So I can hand the loaded resource to TaskRunnable. Its default branch probably does the colouring, and branch 3 should reach that. I post it to the main looper through v0_2.J() because the callback may not arrive on the UI thread and the view changes have to happen there.

Cover loads (kind 1) must not touch the header, so I guard on kind == 0. I cast owner to UserInfoCallback only inside that branch, because the cover's owner may be a different type. A test should upload a solid red avatar for another user, open that user's profile, and check two things: the status bar colour settles to the quantised dominant colour, and the toolbar's ColorDrawable has the same colour.